The main web screen misbehaves in several ways. Saving a PDF that the page sends through the bridge can crash the app, or can offer to open a file that was never written. Order searches break when the filter text contains characters such as & or spaces. A popup link with no app to handle it crashes the app. A certificate error with no activity attached leaves the page load hanging. Observers stay tied to the activity rather than to the fragment's view. The screen should handle each of these cleanly, without crashing.

Today the bridge's PDF branch decodes the base64 payload and opens a FileOutputStream in Downloads. It writes, flushes and closes the stream inside a single try. It then checks file.exists() and builds an AlertDialog with an OpenFileClickListener. That has three problems. If write throws, close is skipped and the stream leaks. If an older file with the same name is already there, exists() is true even though this write failed, so the user is offered a stale file. The page calls postMessage on the WebView's own bridge thread, not the main thread, so creating and showing the dialog there probably fails.

I'll open the stream in try-with-resources and set a local flag only after write and flush succeed. If the flag is false I return early, which replaces the exists() check. The dialog moves into runOnUiThread on the fragment's activity. The filename variable is probably reassigned earlier in the method, so the lambda needs a copy that is effectively final. Inside a lambda, `this` keeps its meaning, which an anonymous Runnable would not. So OpenFileClickListener still gets the same outer instance. I prefer checking the write result over keeping exists() and comparing lengths, because the flag says directly whether this call wrote the file.

When the search URL is built, textFilter is concatenated as is. A filter with &, # or spaces breaks the query string or gets cut short. I'll pass it through Uri.encode. The token parameters are left as they are.

In onReceivedSslError, the dialog is only shown when an activity exists. Otherwise nothing answers the handler and the load stalls. I'll add an else branch that calls cancel. The positive button label becomes R.string.btn_ok instead of "continue". Its listener is still SslErrorDialogListener with code 2, and I still need to look at what that code does when pressed. In MainFragment and one of the two LoginWebViewFragments the positive button now calls cancel; the other LoginWebViewFragment's still goes through SslErrorDialogListener with code 0.

The popup WebView's shouldOverrideUrlLoading fires an ACTION_VIEW intent without a guard. With no matching app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch it and log the URL with its query stripped, since these URLs can carry tokens. The failLiveData, bottomLiveData and tabNaviLiveData observers are registered with getActivity(). Each time the fragment's view is recreated, another observer is added, and old ones can keep touching views that no longer exist. Using getViewLifecycleOwner() ties them to the view. canGoBackLiveData's registration falls outside this area, and I should check it for the same issue.

The test harness now calls postMessage from a separate thread through CompletableFuture and then idles the main looper. A test should therefore show that a valid PDF message from a background thread ends with the dialog shown on the main thread, and that a failed write shows no dialog. The harness's recording SslErrorHandler lets a test check that an error with no activity is answered with cancel, and what the positive button does. Other tests should check that a filter with reserved characters appears encoded in the loaded URL, and that a popup link with no handler neither crashes nor leaks its query into the log. A final test should check that recreating the view does not duplicate the observers.